The auth screen decides whether to show the once-a-day registration info by reaching through the view model into a repository and comparing dates with an unclear helper taken from a style resource class. The Java auth observers also cannot see whether the screen is modal. The decision and the recording of the shown date should come from the view model, and modal closing should work.

Right now AuthActivity reads the stored date through viewModel.shouldShowRegistrationInfo.repository. It treats a missing date as "show" and otherwise negates MaterialR.style.g0(date), whose meaning is unclear. It records the date through viewModel.setRegistrationInfoShownDate.repository. That skips the use cases and ties the activity to repository details and to a helper nobody can read. I'll have AuthViewModel expose two plain calls that run the existing use cases, and the activity will just ask and record. I still need to check that the use case keeps the old rules: no stored date means show, and a date from today means hide. The date is still saved as soon as the info is picked as the start screen, and the info still outranks modal mode.

The observers in app.ui.auth are Java classes, and AuthFinishObserver reads activity.isModal. So isModal has to stop being private and become a @JvmField, and the activity imports those observers. Tests should cover three cases: with no date, the info shows and today's date is stored; with today's date, it does not show; with an older date, it shows. The finish observer should close a modal screen and open home otherwise.